The notice row binding class is hard to read and review because its local variables and parameters carry generic names such as textView, textView2 through textView6, linearLayout2 and a bare boolean z. A reader has to count positions to work out which view goes where in bind(), in the constructor, and in inflate(). I want every local and parameter named after the view or option it holds, matching the fields and view ids, so the wiring can be checked at a glance. Behaviour, lookup order, error reporting and the public signatures' types and order must stay exactly as they are.

Right now bind() looks up seven views in turn with findViewById, setting id before each lookup so the exception can name the first missing required view. It stores them in locals called textView, linearLayout, and textView2 through textView6, then passes them to the constructor in that order. The constructor takes the same generic names and assigns textView to notice, textView2 to publishPeople, and so on up to textView6 to titleText. linearLayout2 is accepted but never stored. inflate() takes a boolean z that decides whether the inflated row gets added to viewGroup, and z is also boxed into the PatchProxy argument array.

The problem is only readability. Nothing is broken, but checking that the right view ends up in the right field means counting positions across three places. A positional mistake, like swapping publishTag and publishTime, would compile and would be hard to spot. The doc comment and the inline comment have the same issue, since they refer to linearLayout2 and z, and those names say nothing about what they hold.

My plan is a pure rename. In bind(), each local takes the name of the field or view it fills: notice, publishInfoLayout, publishPeople, publishTag, publishTime, subtitle, and titleText for the view found by R.id.titleTv. I use titleText rather than a name built from the id because the field is already called titleText, and keeping the field name makes the constructor assignments read as this.x = x. The constructor parameters get the same names, and the root becomes rootView. In inflate(), z becomes attachToParent, which states what the flag controls. I could rename the fields instead to match the ids, but the fields are public API for callers and probably referenced elsewhere, so I leave them alone. I also keep the casts and the nested null-check structure, because that structure is what keeps the id-tracking behaviour for the error message.

Some details need care. The PatchProxy call still gets the flag converted with Byte.valueOf(attachToParent ? (byte) 1 : 0), so the argument array, its order, and the method index 13628 stay the same. Renaming parameters does not change Java signatures, so callers of inflate() and of the constructor are unaffected. Within the constructor, the parameters now shadow the fields, so every assignment has to use this. on the left. Each one already does, and I need to keep it that way, or a field would silently stay null. publishInfoLayout stays unstored, so I update the doc comment to name it instead of linearLayout2. The comment about viewGroup needing to be non-null gets the new flag name too.

Nothing outside this class should need changes, since no types, parameter order or public names move. It is still worth a quick search for anything that uses reflection on parameter names, though that seems unlikely for a view binding.

For testing, behaviour must match exactly. A test should inflate the row and check that each public field holds the view with the expected id, with notice on R.id.notice through titleText on R.id.titleTv. That catches any accidental argument swap or a missing this. prefix. A second test should remove one required view and confirm the reported missing id is still the first absent one. A third should check that inflate with attachToParent true adds the row to the parent and with false leaves the parent's child count unchanged.